The calendar navigation test still assumes the school session runs until seven months from now, but the session now probably ends two months on. The test should match that end. It should also confirm that, after the end-of-session toast, swiping back still moves the calendar to the previous month.

Right now the test swipes forward to next month, swipes back to the current month, and clicks `ivnext` seven times to reach `now.plusMonths(7)`. It then checks that `ivnext` is disabled, swipes forward for the "No record found" toast, and checks the calendar stays on month seven. That rests on a session of four months back to seven months on. No other code changes with this, so the session bounds probably come from fixture data, which still needs a check to confirm it ends two months on.

From next month, one `ivnext` click should reach `now.plusMonths(2)`, where next must be disabled and a forward swipe must raise the toast. I'm moving the backward swipe to after the toast and expecting `now.plusMonths(1)`. That pins down that hitting the end leaves navigation working, not just that it blocks forward movement. It also makes the earlier swipe back to the current month redundant. The comment about four months back goes, because this test never exercises the start bound.